When the customer account returned by the service has no balance set, the balance method fails with a null pointer error rather than returning a value. It should return zero, scaled to the currency's decimal places like any other balance, so callers always get a usable figure.

The method copies the unrounded balance from newCustomerAccountDTO into customerAccountDTO. It then returns that balance scaled to PriceHome.create().getCurrencyDecimalPlaces() with ROUND_HALF_UP. If getBalance() is null, the setScale call throws a NullPointerException. The copy onto customerAccountDTO runs first, so the caller's DTO gets a null balance, and then the call blows up. A missing balance is probably what an account with no recorded movements looks like, so zero is the natural answer.

I'll add a guard after the copy: when the balance is null, return a zero built as "0.00" and scaled the same way. The returned zero then matches the currency places whether the setting is 2, 0 or 3. I'll leave the DTO's stored balance as null instead of writing zero into it, which keeps the stored value unrounded and untouched, as the comment requires. Tests should check that a null balance returns zero at the configured scale, that the DTO stays null, and that a non-null value such as 12.345 still rounds to 12.35.